In InputVerifyCodeActivity, both the observer setup and the focus-listener setup copy `this` into a local variable named `activity` and call methods through it inside lambdas. This pointless alias makes the code noisier and suggests a need that doesn't exist. The lambdas should call the activity's own methods directly. Behaviour must stay exactly the same.

In initObserver, the code assigns `this` to a local `activity`. It then registers three LiveData observers from viewModel, for the check-verify-code result, the get-verify-code result and the phone-number-modified result, each calling `activity.handle...`. The view setup does the same for the focus listeners on etVerifyCode and etPictureCode, which call `activity.setVerifyCodeFocusLine` and `activity.setPictureCodeFocusLine`. Java lambdas capture the enclosing instance, so `this` inside them already means the activity. The alias is probably left over from anonymous inner classes, where `this` would mean the listener. With lambdas it adds nothing.

I'll delete both local `activity` declarations and call the methods unqualified. The other option is to write `this.` inside each lambda, but the surrounding code calls methods without a qualifier, so plain calls match it better. The captured instance is the same object as before, so lifecycle binding through `observe(this, ...)` and the vline1 and vline2 arguments are unchanged. I still need to check that no later code in those two methods uses `activity`. This is a pure refactor, so no new test is needed. Existing UI checks that the focus lines change and the results are handled should keep passing.